The camera view model exposes its uiState and selectedLens through opaque state-holder types with unclear names, such as cb.j0_2 created via cb.n_2.b. Callers in other files have to use a cryptic `i` method for compare-and-set. The state holders should use the standard kotlinx coroutines mutable state flow type, so the code is readable and consistent with other view models.

In PoseViewModel, uiState is typed as cb.j0_2<CameraUiState> and built with cb.n_2.b(...). selectedLens uses the same pair with a nullable CameraSelector starting at null. The names are unclear. Collaborators like RearCameraUseCase, ZoomStateUpdater and UriSelectionEffect read uiState and loop on `uiState.i(value, copy)`. That loop is plainly a compare-and-set retry, but nothing in the name says so. The semantics match MutableStateFlow, so I'm switching both fields to MutableStateFlow with the same initial values. The @JvmField annotations stay, because the Java callers access the fields directly.

The retype breaks those Java callers. They need the kotlinx import, the field type changed to MutableStateFlow, and `i` replaced with compareAndSet. GenerationViewModel and WatchfaceResultViewModel get the same treatment so the project doesn't mix both forms. Other users of these fields probably also need a look. A test should confirm the retry loops still keep fields changed concurrently and that selectedLens still starts as null.